Our form-plugin test fixtures each carry their own private helper for building and saving rows into the in-memory store. The helpers differ slightly. One takes the id as its own argument, one is called save, and one also supports entry rows. Every date has to be wrapped by hand in DataModel.toDate. This makes fixtures noisy and inconsistent, and each new test data class copies the boilerplate again. We want one shared way for tests to build rows and entry rows from key/value pairs, with date values written as plain "yyyy-…" strings, so fixtures read cleanly.

Right now HomeCalendarTestData has three private statics. row creates an empty DynamicObject through an HRBaseServiceHelper for the entity, sets the key/value pairs, saves it and returns it. entry adds a new line to a named entry collection and sets pairs on it. set does the pair loop. QuotaTestData has the same thing under the name save. HomeDetailListPluginTest has a variant whose signature is row(entity, Long id, values...): it forces "id" to be set and then loops over the rest, which is why it is called with a literal null id for wtdtd_dailyresult. All three repeat the same generate/set/saveOne sequence. Every date in these fixtures goes through DataModel.toDate, for start dates, end dates, roster days, sign times and own dates.

The fix is to move this into one public class in kd.wtc.wtss.formplugin.web that both the pc and mobile packages can import statically. It keeps the row and entry shapes from HomeCalendarTestData, since those are the most general. I also want the pair setter to turn date-looking strings into dates, so callers pass "2026-11-05 18:05:00" or "2026-11-01" directly. My check is that the value is a String matching \d{4}-.* and then goes through DataModel.toDate. I considered keeping explicit toDate calls and only sharing the helper. But the date wrapping is the bulk of the noise, and a prefix rule of four digits and a dash is narrow enough for fixture data. Names like "张三", numbers like "QT1", the permission item "47150e89000000ac" and paths like "img/0.png" don't start with four digits and a dash, so they stay strings.

The edge case to watch is a real string field whose value happens to begin with four digits and a dash. Such a value would quietly become a date. I need to scan the fixtures I migrate for this. Period names such as "2026年11月" have no dash after the year, so they stay strings. The regex is also only a prefix test, not a validated date. A malformed value would reach DataModel.toDate, and whatever that does with it will surface in the test. The new rule applies only when the value is a String, so Long, BigDecimal, Boolean and DynamicObject values pass through unchanged.

For HomeCalendarTestData I remove the three private helpers and the DataModel import, add static imports for row and entry, and replace every DataModel.toDate(...) with the bare string. In HomeDetailListPluginTest, dropping the id-parameter helper means every call becomes an explicit "id" pair, including "id", null for the daily results. That keeps setting id to null as before. Its owndate ternary now yields strings. QuotaTestData renames save to row and loses its helper. Its save was package-visible, so other classes in that package may call QuotaTestData.save, and I need to check for and update those callers. There are probably other test data classes with similar helpers that should migrate too.

HRBaseServiceHelper stays imported where clearAll is still called. The tests themselves should not change behaviour. The existing assertions on calendar days, sign records, daily results and the team detail list pin down that dates still arrive as Date objects. They also pin down that ids and references still resolve exactly as before. A direct check on TestRows itself would be cheap and useful. It would confirm that "2026-11-01" becomes a Date, that a non-date string stays a String, and that entry appends to the named collection.

I'll run the full form-plugin test suite after the move. A wrong conversion would most likely show up as a class-cast or date comparison failure in period or roster filtering.